In DateUtils, two local variable names make the time-slot code harder to follow. getTodayList uses a misspelled flag, isfisrt. The parser that turns "今天/13:00"-style strings into dates keeps the day prefix in a variable called minus, which says nothing about what it holds. Rename both so the code reads correctly, and leave all behaviour unchanged.

In getTodayList, a boolean marks the first pass of the hourly loop. On that pass the code picks the opening slots from the current minute and sets isNext for the next hour. The flag is spelled isfisrt, which is a typo of "isFirst" and reads badly next to isNext. In the parsing method, the first two characters of the input are read with substring(0, 2) into a variable named minus. That value is then compared with "今天" to choose today's date or day + 1. "minus" has nothing to do with that. The value is the day label, so dayText describes it.

Both are locals, so renaming them touches only their own method and cannot reach callers. The flag appears in three places: its declaration, the if test, and the reset to false. The prefix variable appears at its assignment and in the equals check. I am not changing logic or fixing the comments. Questions such as day + 1 rolling past the end of the month stay out of this rename. Because behaviour does not change, no new test is needed. If any tests already cover getTodayList or the "今天/明天" parsing, they should pass as they are, and a compile plus a run of them confirms nothing else referenced the old names.